ReserveDatePopup, like our other popups, calls BasePopupWindow through short, meaningless names: a(), w(), t1() and z(). This makes the popup hard to read and maintain. It should use the library's descriptive method names for creating content, inflating the layout, setting the width and dismissing.

Right now ReserveDatePopup overrides a() to build its content view. It inflates popup_reserve through w() and looks up the cancel and confirm views and the two wheels. In bindWheels it calls t1() with the screen width, and cancel calls z(). The comments also refer to these names: they say the fields stay null until a() has run, and that confirming never calls z(). None of these names say what they do. I want the descriptive BasePopupWindow API instead: onCreateContentView, createPopupById, setWidth and dismiss. DeliveryModePopup, SelectPopup, AreaPopup and PrintReceiptPopup are moving to the same names, so the whole set should change together. A half-converted codebase would not compile against a single library version.

Behaviour should not change. Cancel still dismisses the popup. Confirm still only reports leftWheel and rightWheel indexes to selectionListener and leaves the popup open. I'll update the comment that mentions z() to the new method name as well. Any test should check three things: the content view is built through onCreateContentView, the width equals the screen width, and confirm does not dismiss while cancel does.